The footprints screen, along with several other list screens, builds its content on an unclearly named delegate adapter type, `a11`. Its nested adapter class `a` and method `o` say nothing about their purpose. We want these screens, presenters and contracts to use the real vlayout `DelegateAdapter` API under its own names, so the code is readable and consistent with the imports that already exist elsewhere.

FootprintsActivity currently imports `unnamed.a11`, builds `mDelegateAdapter` as `a11(mVirtualLayoutManager)`, and implements `showContent(adapters: ArrayList<a11.a<*>>)`. That method clears the adapter, hands over the list with `o(adapters)`, calls `notifyDataSetChanged()`, and then shows the content view. The call pattern matches vlayout's `DelegateAdapter`, and other screens such as PaymentSettingActivity and PrivateSettingActivity already refer to `DelegateAdapter.Adapter<*>`. So I am replacing the odd names with `DelegateAdapter`, `DelegateAdapter.Adapter<*>` and `setAdapters`. I am not wrapping `a11` or adding a typealias, because that would keep two names for one concept alive.

Because `showContent` overrides `CartContract.CartView`, the contract signature has to change in step. So does FootPrintsPresenter's `viewItems` list, or it no longer matches the contract's element type. The same swap applies to GatLimitActivity, SimilarActivity, MinesFragment, PaymentSettingActivity and PrivateSettingActivity. Adapters that subclass `a11.a`, such as AccountSafeAdapter, need `onCreateLayoutHelper` in place of `j`. The order clear, set, notify, then show content must stay as it is. A test should pin that down: a second `showContent` call replaces the earlier sections rather than adding to them, and the content view becomes visible afterwards.